The customer detail content lambda no longer matches the rest of the booking screens. Its option callback still expects `MealStatus.Option`, while the screens now pass `MealStatus.Mode`. It also still invokes the old `customerDetailsScreen` entry point. It should render the shared customer detail composable, with the same callback types as the other screens, so the wiring compiles and behaves the same.

Today `CustomerDetailContentLambda` holds `onOption` as `(String, CustomerDetailsState.PhoneType, MealStatus.Option) -> Unit`. `FullBookingCustomerDetailComposable` now types the equivalent selection callback with `MealStatus.Mode`, so I change the constructor parameter to `MealStatus.Mode`. The lambda body calls `customerDetailsScreen` with named arguments. I switch it to `CustomerDetailComposable` and pass the state, both settings objects, the custom fields, the callbacks, the field values and the phone countries in the same order the class receives them. Any code that builds this lambda with an `Option`-typed callback has to be updated as well.

The real risk is argument order. `settings` and `settings2` share a type, and the existing comment warns that swapping them still compiles but feeds the wrong settings. With positional arguments, nothing but order keeps `settings` as the interface settings and `settings2` as the country. So I need to check `CustomerDetailComposable`'s parameter list against this order, and use named arguments if the names line up.

A test should confirm two things. First, that distinct `settings` and `settings2` values reach the interface-settings and country slots respectively. Second, that each screen event reaches the matching constructor lambda: `onPhoneType`, `onBookingStep` and `onOption`. `changed` and `defaults` are still not forwarded.